The list-item adapters cast every result of the view holder's getView lookup, even though the lookup already returns the type the assignment asks for. This clutters the code and triggers redundant-cast warnings. The casts should go without changing what the items display or how taps are handled.

In OnLineNumAdapter's convert, the avatar ImageView, the name TextView and the follow-button TextView are each fetched with helper.getView and then cast explicitly. I believe the holder's getView infers its return type from the assignment target. If so, the casts add nothing: the compiler still inserts the same checked cast, so a mismatched id fails exactly as before. I need to confirm the generic signature in the library version in use, because the code only compiles without the casts if it is there.

I'm applying the same cleanup across the sibling adapters, such as TeQuanAdapter, RenWuAdapter, ZhiBoListAdapter and VipCardsAdapter, so the style stays consistent. The child-click registration and the rest of the binding stay as they are. Since runtime behavior shouldn't change, the real check is a clean build. A simple test or manual pass should confirm that the avatar, name and follow button still bind, and that taps on the button and avatar still reach the child-click listener.